Post cards in the feeds, search, topics and post details now get their view model (which tracks deleted posts and per-post text expand state) from dependency injection whenever the caller passes none. The view model module has no definition for it, so those screens would fail at runtime when the card or its expanding text is composed. It needs to be registered so the cards can be shown.

The module builds each entry by hand: a factory lambda over Koin's Scope and ParametersHolder, a BeanDefinition on rootQualifier with Kind.Factory and no secondary types, then indexPrimaryType with a FactoryInstanceFactory. The lanteTec entry for ViewModelFactoryHelper just above follows that pattern. PostCardKt.postCard and PostItemExpandingText both default their postViewModel to getViewModel(). DeletePostAction now works on PostActionViewModel and adds the deleted id to its set. Nothing binds PostActionViewModel, so any call site that leaves the argument out probably fails to resolve it.

I'll add a definition in the same style. Its lambda pulls PostApi from the scope with no qualifier and no parameters and passes it to the constructor. I'm choosing Kind.Factory rather than a single. The view model holds screen state, and getViewModel already caches it per ViewModelStoreOwner, so a global singleton would leak deleted ids and expand states across screens. I still need to check that PostApi is bound somewhere in the graph. A test should resolve PostActionViewModel from the started modules and confirm that a real instance comes back, built on the bound PostApi.